The instrumented tests sign in with 138/139 phone numbers picked ad hoc, and several files draw from overlapping ranges (for example, 1392000… appears in more than one test class). Accounts on the shared stub server can therefore collide between test classes and leak state. Each test class should use its own clearly separate, non-overlapping range of test mobile numbers.

Right now this SQL test signs in with 13920000031 through 13920000034. The article test uses 13920000001 and the shop test 13920000011, all under the same 1392000 prefix. Other classes sit close by, such as 13913000001 for profile and 13913100001 for accounts. Registration and sign-in probably create or reuse a server-side user keyed by mobile. So one class can inherit friends, wallet balance or pay passwords left by another. That depends on run order, which makes the tests fragile. I'm moving every file to a 15x number with a four-digit prefix unique to that class. For this SQL test it is 1521, so 15210000031 to 15210000034. The last digits stay the same, so the two users in the relogin test still differ only at the end.

Just renumbering the colliding pairs would leave the scheme implicit and easy to break again. A per-class prefix makes ownership obvious. Within a file, every place that repeats the number must change together. That includes the shop test's et_phone text, the wallet bills test's literal passed to wallet, and register calls that must match the preceding signIn. Files not covered here may hold more 138/139 numbers and need checking. Afterwards a search for leftover 13x sign-in numbers should come up empty. Each class's prefix should appear in no other file.